The forum detail fragments no longer build. The forum detail activity, the forum video tab activity and the forum detail data model now expose their state as Kotlin properties: isForumVerify, scrollToTarget, isReporter, isZan and isCollect. The shared base fragment and its subclasses still call these through the old getter and setter methods and names. Each fragment must read and write that state in the new form, with no change in behaviour. Some of the fragments' own state also has to be reachable from helper code outside those classes. Until this is fixed, forum detail screens cannot be built.

BaseForumDetailFragment reads host and model state through Java-style accessors. isForumVerify lazily calls isForumVerify() on a ForumDetailActivity host, or yields false when the host is another activity. The analytics builder picks object type "C01" when isReporter() returns 1 and "C61" otherwise. The zan click and onClickLike write a zan field, and onClickCollect writes collect. getScrollToTarget and setScrollToTarget forward to getScrollToTarget()/setScrollToTarget() on whichever of the two host activities is present, and any other host gives 0. onGetLikeList skips the like list when isReporter() is 1.

The cause is that those classes now expose properties instead. ForumDetailActivity has isForumVerify and scrollToTarget, and so does ForumVideoTabActivity for scrollToTarget. ForumDetailData has isReporter, isZan and isCollect. The old method calls and the zan/collect names no longer resolve. The smallest correct fix is to switch each call site to property access under the new names. I keep every condition exactly as it is: the "== true" on the safe-call chain for isForumVerify, the "== 1" and "!= 1" comparisons on isReporter, the 1/0 mapping for isZan and isCollect, and the else branch returning 0 in getScrollToTarget.

I could also keep the fragment's own getScrollToTarget/setScrollToTarget and turn them into a property that mirrors the activities. But callers elsewhere probably use these fragment methods by name, and renaming them widens the change for no gain. So the fragment methods keep their signatures and only their bodies change to assign or read the activity property. The same goes for isForumVerify in the base class. It stays a lazy protected property, and the subclasses are switched to read it as a property.

The subclasses need matching edits. ForumVideoDetailFragment drops its isForumVerify() calls and getForumDetailData() calls. It assigns viewTextOpenMoreBg as a property, and bottomSheetBehavior becomes non-private. ForumImageTextDetailFragment sets contentView.fragment and writes isZan. It casts to BaseActivity<*>, since BaseActivity is generic now. It calls setCountdownTime on NewsReadCountdownView, because that view apparently no longer offers a countdownTime property. ForumLinkFragment has fewer edits than ForumVideoDetailFragment. It builds ForumCommentAdapter with the renamed isReplyPage/showCommentPic/onNotifyList parameters and assigns delCallBackLambda, onItemSelect and isReport. commentCount becomes public there. I make jsProxy in the base class non-private for the same reason. Code outside the class, probably the extracted closure classes, needs to reach these fields, and private members would block it. The remaining files that touch these APIs still need a look before I call the build clean.

There are a few edge cases. With no host activity, or a host of the wrong type, the safe casts must still yield false for isForumVerify and 0 for scroll target. In setScrollToTarget both safe-cast assignments still run, and only the matching one has an effect. isForumVerify stays lazy, so it still captures the host's value at first use. forumDetailData can be null, so every write stays behind ?. or run, as before.

A test should pin down several results. The analytics object type should be "C01" when isReporter is 1 and "C61" otherwise. onGetLikeList should not request likes for reporter posts. onClickLike and onClickCollect should set isZan and isCollect to 1 or 0. setScrollToTarget followed by getScrollToTarget should round-trip on both host activity types and return 0 elsewhere. isForumVerify should be false when the host is not ForumDetailActivity. Beyond that, the main check is that the module compiles with no remaining calls to the old accessors.